Some settings need to persist a timestamp-like long value and a text value in SharedPreferences, and they should be readable and writable as ordinary Kotlin delegated properties. Today the preference helpers only cover booleans and ints, and they carry an optional BroadcastSubject hook that the settings being moved over probably no longer use. I want long and string preferences that read with a default and write straight through. The unused boolean/int variants should go.

Right now the file has a private generic extension, preference, that builds a ReadWriteProperty from a read lambda and a write lambda. It writes via edit and, if a broadcaster is given, pushes each new value to it with onNext. The public wrappers are booleanPreference and intPreference, both SharedPreferences extensions. What's needed now is long and string storage, and the broadcast path doesn't seem to be wanted, so the generic helper adds indirection without buying anything. I'll replace it with two small, explicit top-level functions, longPreference and stringPreference. Each takes the SharedPreferences, a key and a default, and returns an object implementing ReadWriteProperty<Any, T>. Each getter reads with the default, and each setter calls edit with putLong or putString.

The main edge case is the string getter: getString returns a nullable String, so I'll fall back to the default with ?: to keep the property non-null. Removing booleanPreference, intPreference and the BroadcastSubject parameter means every caller has to be checked and migrated. Any code that relied on the broadcast notification probably needs a different way to observe changes, and that still needs a look. A test should pin down that an unset key returns the given default for both types, that a written value reads back unchanged, and that a string stored under the key comes back as written rather than the default.